The test refusesToRegenerateADisabledKey creates key URLs by keeping a trailing slash on the collection URL, so the key list is posted to ".../keys/". It should hit the same canonical paths as a client, ".../keys" for creation and ".../keys/{id}" for a single key, so that it checks the real endpoints.

Right now the test builds url as the application's keys path with a trailing slash. It posts the new key there, then gets the key URL by appending the id straight onto url. So the create request goes to ".../keys/" and not the plain collection path. Whether that still resolves to the controller depends on trailing-slash matching, probably in the routing or the API security setup (which is also being changed now for SAML). A test that relies on that behaviour is fragile, and it isn't testing the URL clients use.

I'll drop the slash from url and put the separator in when building keyUrl, so the create call and the key calls both use clean paths. The disable PUT should still return OK, and regenerate on the disabled key should still return bad request. That bad-request status is what the test must keep pinning down. Other tests in this class that build key URLs may be worth a look for the same pattern.